The product images screen still calls the old fragment helpers: getInflater for inflating its layout, requireHostContext for the slider's grid layout manager and the confirm dialog, and AppUtils.popBack when leaving unchanged. Other fragments are moving to the standard Fragment APIs and a shared close helper. This screen should follow the same convention so it builds and behaves like its siblings.

Right now ProductImagesFragment inflates its layout through getInflater(), gets a Context from requireHostContext() in two places, and calls AppUtils.popBack(this) to leave. The two places are the two-column grid layout manager for the slider and the confirm dialog path. That leave happens when the slider adapter holds as many items as the server's image list, meaning nothing changed. Sibling fragments like AdminProductListFragment, MenuHost and ProductFavoriteListFragment are moving to getLayoutInflater(), requireContext() and AppUtils.closeFragment(this). Those helpers are probably being retired from the base classes, so this file has to follow or it won't compile.

I'll use the standard androidx methods rather than adding new wrappers, which keeps the base classes thin. The behaviour should not change. requireContext() throws if the fragment is detached, just as a "require" helper would, and the back path still returns early. The confirm dialog branch still runs when the image list is null. I still need to check that closeFragment pops the back stack the way popBack did. A test should confirm that leaving with an unchanged image count closes the fragment without showing the dialog.